The StartApp test polls for the menu's first rendered frame with its own hand-written wait loop. That loop duplicates the frame-waiting logic the game tests already use, and it reads the frame without holding the lock frames are drawn under. The menu screenshot should wait for its frame the same way the game does: one shared wait, one timeout, and a consistent read of the frame.

Right now StartApp loops on surface.frame() until it is non-null or 30 seconds pass. Each pass idles the main looper and sleeps 5 ms. If no frame arrives it throws an AssertionError. Drive.frames already does this same wait for GameSurfaceView, and it reads its condition inside synchronized on the holder, which is the lock each frame is drawn under. StartApp reads the frame without that lock, so it can race with the menu's render thread. The only thing stopping StartApp from using Drive.frames is the parameter type. So I will widen that parameter to SurfaceView, lock on view.getHolder(), and make the comment and the failure message talk about the view and the screen instead of the game.

In StartApp I pass menu.menuController and a supplier that saves surface.frame() into a one-element array and returns whether it is non-null. The lambda can't assign a local variable, which is why the array is needed. After the wait I take the bitmap out of the array. The ShadowLooper import is no longer used and goes. The existing GameSurfaceView callers probably still compile, assuming GameSurfaceView is a SurfaceView whose holder field is the same object getHolder() returns. That still needs a check, because otherwise the game tests would lock on a different object than the one frames are drawn under. The test should still fail within the timeout when no frame is posted, and the banner should still be drawn onto the returned frame.